The reference-walking code in ReferenceEmitter, like several related declarative classes, still carries explicit casts that the declared types already make unnecessary. The compiler and IDE flag them as redundant. That noise makes the walk logic harder to read and hides warnings that matter. We want these casts gone, with behaviour unchanged.

In the walk loop, ReferenceEmitter casts the results of cpCurrentPage.getIfPresent(sRefPart) and propCheck.getPropertyValue(nSubscriptIndex) to ClipboardProperty. It does this even though both are assigned to ClipboardProperty variables. I should confirm those methods already declare ClipboardProperty as their return type. If they do, the casts are redundant and dropping them changes nothing at runtime: the null check on propCheck, the subscript bounds test (1 to size), and the isScalar check all stay as they are. The cast on objSubscript to Integer has to stay, because objSubscript is not declared as Integer.

The same cleanup applies to the other classes. Those are generic List or Iterator accesses, Collections.synchronizedList results, typed erBestMatch uses in LegacyNetwork, and a doubled array cast on mRuleCache.get, where the single cast is still needed. No test should need new assertions. The existing tests need to keep passing and the build needs to compile without the redundant-cast warnings.